The terms-of-service bottom sheet, like many other dialogs and screens in the app, passes bare numbers for dialog style, view visibility and toast duration (0, 4, 1 and so on). A reader has to know or look up what each number means. The calls should use the framework's named constants, so the intent is readable at a glance. Behaviour must not change.

In TermsBottomSheetFragment, onCreate calls setStyle(0, R.style.bottomSheetDialog). The WebView setup calls msg.setVisibility(0) right after calling loadUrl, and onPageCommitVisible calls msg.setVisibility(4) and webview.setVisibility(0). The error path calls Toast.makeText with duration 1. These values already mean DialogFragment.STYLE_NORMAL, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG. Nothing is broken, but the raw ints hide intent. The same pattern shows up across the codebase: setStyle(0, ...) in other bottom sheets and dialogs, setVisibility(0/8) in AboutUsFragment, HomeStateObserver and HideLoaderRunnable, and a toast duration of 1 in VerificationEmailListener. Some of those carry comments that exist only to explain the number.

I'll swap each literal for its named constant with the same value, so behaviour is unchanged. STYLE_NORMAL is inherited from DialogFragment, so no import is needed for it. Where View isn't yet imported, as in HomeStateObserver and HideLoaderRunnable, I have to add the import; TermsBottomSheetFragment probably already has it, but I should check. Comments that only decoded a number can go. I'll leave webview.setLayerType(1, null) alone for now. That call probably means View.LAYER_TYPE_SOFTWARE and is worth a look later, but it is not part of this pass. Since the values are identical, a test only needs to confirm the visibility changes on page commit and that the failure toast still appears.